The diabetes patient query has two data problems. First, the weight history pulls every Vitals record in the time range, including those where no weight was entered, so the weight series ends up with empty entries. Second, when a patient logs several Western medicine doses at the same time, the daily log entry's total dosage can be wrong, and only one usage id is kept. The weight query should return only records that have a weight. The daily log should show the correct summed dosage and carry the ids of every usage at that time.

The weight criteria currently filter only on recTime between fromT and toT and on patient.patientUid. Any Vitals row recorded for blood pressure or another measure, with weight left null, therefore lands in list_vitals. Adding a Restrictions.isNotNull("weight") to the criteria drops those rows in the query itself. That is simpler than skipping nulls later when the rows are processed.

The Western medicine block projects groupProperty("recTime") and sum("wmuDosage"), but it also projects plain properties for dayPeriod and wmuUid. Mixing an aggregate with ungrouped columns is probably what makes the result unreliable. Because the loop breaks after the first row, only one wmuUid ever reaches dl.getId(). Adding wmuUid to the group would split the sum instead, so I'll project plain properties and sum wmuDosage in Java while adding every id. A null dosage should count as nothing rather than throw. The title "西药" and the summed value should be added once, and only when list3 is non-empty. With no rows, the DmDailyLog still goes into list_log as before, just without a title or value. Time and dayPeriod get overwritten on each row; that is harmless because recTime equals t. Tests should check that a record with null weight is left out, that two usages at the same time give their summed dosage with both ids, and that a null dosage is skipped.